GiftReceiverErrorHandler still imports the old in-house runtime, function, unit and logging classes (runtime.Lambda, core.Unit, functions.Function1, logging.Logger2). The rest of the app is moving to the standard Kotlin runtime types and Timber. This handler should follow so the codebase uses one consistent set of types and a single logger.

Right now the handler extends runtime.Lambda and implements functions.Function1. It returns core.Unit.INSTANCE and writes its "ERROR GETTING DATA FOR RECYCLER VIEW: " message through Logger2.log. I want it to use the same types as the neighbouring handlers (PayErrorHandler, RecyclerDataErrorHandler and the voucher and merchant handlers): kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and timber.log.Timber. This is only an import and call-site swap. The control flow stays the same: clearTasks first, then the log, then CommonUtils.showError with the same arguments, then return Unit.INSTANCE. The constructor and the AlertDialogs.Companion read stay as they are.

The risky part is the logger call. Logger2.log becomes Timber.log with one string, the same form PayErrorHandler and RecyclerDataErrorHandler now use. Whether that single-argument overload actually resolves against the Timber version on the classpath still needs a check at compile time. A test should feed a Throwable in and check three things: tasks are cleared, the error dialog is shown, and Unit.INSTANCE is returned.